The hand-written component for the manager choice-picture fragment types all of its provider fields and nested provider classes against rl.c_2, an interface with an unclear name. The rest of the injection setup works in terms of the standard javax.inject Provider. This mismatch makes the component hard to read. It also makes it awkward to pass these providers to factories and members injectors that expect the standard type. The same pattern appears in the sibling components. Every provider in these components should use the standard Provider type, and the component should keep supplying the same dependencies to the fragment as it does today.

ManagerChoicePictureComponent implements FragmentInjector and holds twelve provider fields, all declared as rl.c_2 of some type. They cover the app manager, the presenter, the image list, the error handler, the application, the app component, the retrofit service, the model, the view holder, the image loader, the model contract and the image select adapter. Six nested static classes, from AppComponentGetterProvider through AppManagerProvider, also implement rl.c_2. Each one wraps an xe.a_2 appComponent and, according to the comment above them, calls one accessor on it per get() without keeping the result.

The problem is the declared type, not the behaviour. rl.c_2 has a name that says nothing about its role. Anyone reading the component has to work out that it is just a provider. Dagger-style factories and members injectors are normally written against javax.inject.Provider, so wiring these fields into them either needs matching signatures on that odd type or an adapter. Declaring everything as javax.inject.Provider removes that friction and makes the component read like ordinary injection code.

I want a straight type swap, not a new wrapper layer. I could add a small adapter that turns an rl.c_2 into a Provider at the points where the two meet. That would leave two provider vocabularies in the same class and add indirection for no gain. Changing the field declarations and the implements clauses directly means the get() bodies stay exactly as they are. Only the interface they satisfy changes. The generic arguments also stay the same. For example, AppComponentGetterProvider still yields ef.g_2 and AppManagerProvider still yields ef.l_2. I am not touching which accessor each class calls.

Adding the javax.inject.Provider import is needed. Past that, a few parts of the class still need a look. These are the builder and the initialization code that assign these fields, the factory create calls they feed into, and the fragment's members injector. If any of those signatures still say rl.c_2, the field assignments will stop compiling, so they have to move to Provider as well. Any cached or double-checked wrappers around the presenter or adapter providers probably need the same treatment. I also need to check whether anything outside this class refers to the nested provider classes by their old interface type.

This is not a one-file job. ContentComponent, TransactionHistoryComponent and CircleDynamicPostDialogComponent follow the same structure: fields typed rl.c_2, and nested providers that read from xe.a_2. They should get the identical treatment so the components stay consistent, and probably so do other components I have not opened yet. After the sweep I should search the project for leftover uses of rl.c_2. That will tell me whether the interface is still needed anywhere or whether it is now dead.

For verification, the main thing is that the project compiles with every provider typed as javax.inject.Provider. A test should build the component from a stubbed xe.a_2 and inject a ChoicePictureFragment. It should then assert that the presenter and image select adapter arrive populated. It should also pin down that each nested provider delegates to the matching appComponent accessor on every get() and does not cache the result, so the swap has not quietly changed lifetimes.